Some screens need Material's "open in new" (auto-mirrored), "language", "privacy tip" and "policy" icons, and the shared icon helper class has no way to supply them. Those screens can't show these icons today. The helper should return each one in the same wrapped form the app's icon renderer already accepts.

Right now IconVectors holds only small helpers such as updateFlags, which passes flags through to updateChangedFlags. It has no accessors for the open-in-new, language, privacy-tip or policy vectors that callers elsewhere probably expect. The app handles icons as bf1 values, made through VectorIcon.of from a real Compose ImageVector, and Icon.render unwraps a VectorIcon back to its vector. So every new accessor should fetch the stock Material vector and wrap it. For open-in-new that means the AutoMirrored.Filled set, so it flips in right-to-left layouts. The other three come from Filled. Each is reached through its Kt getter and the matching INSTANCE singleton.

I could draw each one path by path with ImageVectorBuilder. Reusing the library vectors is simpler and keeps them identical to Material's. Naming is uneven (openIcon and policyIcon next to getLanguageIcon and getPrivacyIcon), so the call sites still need a look to match. A test should check that each accessor returns a non-null bf1 wrapping a vector, and that the open-in-new vector has autoMirror set.